When a customer is added from the app, the camera photo taken on the form is never saved with the new customer record. Only the edit path keeps it. The customer-details timeline is also inconsistent. Create and update entries are written with activity types that probably don't match what the timeline expects. Entries from customer, payment, note and expense screens take the author's name from a preference that may be empty, so rows can show no author. A new customer's photo should be stored, and every timeline row should show the right icon, the signed-in user's name and a date.

Today the add-customer form builds its record (state, pin, country, lat/lon and so on) without any photo field. The photo upload still runs and fills FinalImageUrl, but the value never reaches the record for a new customer. The edit flow in the existing test already takes a photo and waits for FinalImageUrl to become a "file:" URL, so the capture half works. The new-customer record just has to carry it. Putting FinalImageUrl into the record as "photo1" next to the address fields is the smallest fix.

The timeline problem has two parts. First, AddCustomerNew2 writes activity types "CUSTOMER CREATED" and "CUSTOMER UPDATED". The details list probably picks its icon from the activity type, and these compound strings likely match nothing, so no add-customer icon appears. I'll shorten them to "CREATED" and "UPDATED", which probably are the values the adapter checks for. That still needs a look in the adapter, and the test will pin it down. The existing test that scans syncAcitivites for the update entry has to look for "UPDATED" now.

Second, the author. AddCustomerNew2, AddPayment, AddFeadback and AddExpanse all read mainUser from the "offline" preferences under "mainUsername". That key is probably not set on a normal sign-in, which would leave the author null. The signed-in user's name sits in the "User" preferences under "name", so I'll read it from there in all four places. I could add a fallback chain, but one source of truth is simpler, and the test's expected "Demo Admin" will prove it is populated.

Other places in the app may still read "mainUsername" and need checking. The appointment screen has a related problem, fixed alongside. getEventType runs only after initView has returned. The selection loop walks the wrong array and ignores the spinner's leading placeholder, so an edited appointment doesn't keep its type. Moving the call after the findViewById, looping over arryListEvent and selecting i + 1 fixes that.

For tests, I'll lift the camera sequence out of the edit test into a small takePhoto helper so the add test can reuse it. The sequence is: grant permissions, register a camera resolver, click through the dialog, write a JPEG to mCurrentPhotoPath, deliver RESULT_OK, then await the file URL. The add test then checks three things. The server row's photo1 should parse to a non-empty file. Timeline row 0 on CustomerDetails should show the addcustomer_r drawable and "Demo Admin". Its date text should not be empty.

The notes test should assert the same author and date on its first timeline row. The appointment tests should check the spinner's selected position and the stored typeofapp on edit. They should also check that a visit left unticked is saved with iscompleted 0. One edge case: FinalImageUrl may be empty if no photo is taken. The record then carries an empty photo1, which is probably harmless but worth confirming against the server's handling.